Host apps can register built-in chat functions only into the "+" panel. They cannot place a system function in the shortcut bar under the input box. Also, only the system registration sets a function type on the entry; custom and shortcut entries leave it unset. Hosts need to choose where a system function appears, and every registered function should carry a consistent type.

Right now addSystemPlusFunction takes a plusFunctionType argument, copies it into the FunctionSettingsBody, and always appends the body to defaultPlusFunctions. That argument mixes two things: the entry's type and where the entry should go. There is no way to put a system function into shortCutFunctions. The custom-function method and the shortcut method never set plusFunctionType, so those bodies keep the field's default. I'd rather not add a separate method for system shortcuts. Instead I'll repurpose the last parameter as a placement target, documented in Chinese to match the file. A target of 1 routes the body to shortCutFunctions. Any other value, 0 included, keeps the old "+" panel behaviour, so callers that pass unexpected values still land somewhere sensible.

Because the parameter no longer carries the type, I'll set plusFunctionType to 1 in all three builders so the entries are uniform. Existing callers that passed a type in that slot need a look, since a 1 there now sends the function to the shortcut bar. A test should check that target 1 lands in shortCutFunctions and 0 in defaultPlusFunctions, and that every builder sets plusFunctionType to 1.